Several activities guard the WebView mixed-content setting with a bare SDK number check against 21. The number says nothing about which release it means, and a reader has to look it up. Each guard should state its intent through the named Android version constant, with no change in behaviour.

In LatestNewsActivity the WebView turns on JavaScript, sets UTF-8 encoding and disables caching. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT >= 21, because that method exists only from API 21. The literal 21 works, but it hides the meaning, and the same bare check appears in other activities. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It names the release the API arrived in, and lint and readers recognise it. I'm keeping the >= comparison exactly as it is, so devices on 21 and above still get the mode and older ones skip it.

The same guard needs the same edit in SystemParticularsActivity, MessageParticularsActivity, InformationActivity, PowerStationProjectActivity, MyPowerStationActivity and PsParticularsActivity. The clipboard check in PsParticularsActivity compares getSDKVersionNumber() against 11, and I'll switch that to HONEYCOMB. No test should change, since the constants equal the old numbers. A build on a compileSdk that defines these constants is the main check.